In the image auto-play view, the ImageView background is set with a raw hex literal for red. Raw ARGB numbers like this are hard to read at a glance and differ in style from the named color usage wanted across the client. The code should state the color by name so its intent is obvious. Behavior must not change.

In ImageAutoPlayView, each ImageView built for the container gets MATCH_PARENT layout params, a FIT_XY scale type, and a background of 0xFFff0000. That value is fully opaque red, but a reader has to decode the alpha and channel bytes to know it. The android.graphics.Color class already has a named constant with exactly this ARGB value, Color.RED. Switching to it needs only the import, and the pixels stay the same. I could pull the value out into a private constant or a color resource instead, but that adds indirection for a single use. It would also not match the sibling changes. PopupWindowUtil, DialogUtil and BaseAdapterWrapper are moving their 0 and 0x00000000 ColorDrawable arguments to Color.TRANSPARENT in the same way.

Nothing else here needs to change, because the layout params and scale type stay as they are. A unit test adds little for a same-value constant swap. At most, a check could confirm that the created ImageView's background color still equals 0xFFFF0000.